The bookmarks screen never unregisters its network-state receiver. After the activity is closed, the receiver stays registered with the application, which leaks the dead activity and lets it keep reacting to connectivity changes. The receiver should stop listening when the screen goes away. The existing retry-on-reconnect test should also prove that nothing is left registered once the screen is fully torn down.

The bookmarks activity implements the NetworkStateReceiver listener and registers networkStateReceiver so it can retry loading when connectivity returns. I find no matching unregister call, so every instance that gets destroyed leaves its receiver attached. The fix is an onDestroy override that calls unregisterReceiver(networkStateReceiver) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onStop. The registration probably happens at creation, and unregistering on pause would mean re-registering on resume, changing when a reconnect retry can happen. I'm assuming the receiver is always registered before destruction. If some path skipped registration, unregisterReceiver would throw, so I still need to check where the registration lives.

For the test, bookmarksRetryWhenTheNetworkReturns currently builds the activity with setup().get() and throws away the controller, so it can't drive the rest of the lifecycle. I'll keep the ActivityController in a variable and read the activity from it. After the existing assertions that the list loads and the no-connection image hides, I'll call pause().stop().destroy(). Then I'll assert that the application shadow's getRegisteredReceivers() is empty, which pins the leak down directly.